Every caller of our numeric and unit-valued form fields has to cast getValue() to Double or UnitDouble by hand. The casts are noisy and scattered across many dialogs, and a mistake only shows up at runtime. The field types should report their value type so these casts can go.

Right now the field classes return an untyped value from getValue(). In the ThermocoupleProps save method, bead diameter, density and specific heat are each cast to UnitDouble, and emissivity is cast to Double. The same pattern runs through MaterialPanel, SettingsDlg, TextureDlg, RotateDialog, MirrorDialog, EditSnapToGridDlg and the point-location panels. The compiler cannot catch a wrong cast. I plan to make the field classes generic over their value type, probably with guiDoubleField returning Double and the unit field returning UnitDouble. Then every call site can drop its cast. This is cleaner than adding a separate typed accessor beside getValue(), because callers keep the method they already use.

Each cast call site has to be updated together, including the ones in files I haven't opened yet. The null case stays as it is. An empty field that returns null still fails where the value is unboxed, for example in the Vector3d constructors or in the yield sum. A test should check that save() on the thermocouple props passes the entered UnitDouble and Double values through to the Thermocouple unchanged.